The codebase offers several interchangeable ways to build the same sprite and label actors. Sprites come from both SpriteFactory.create and AssetManager.createSprite, and labels from LabelFactory.create, WidgetFactory.createLabel and its aliases. This makes it unclear which to use and spreads near-duplicate helpers across the project. The goal is a single sprite entry point in AssetManager and a single label entry point in LabelFactory. The visible behaviour of the level controller, popups and buttons should stay exactly as it is.

In the level controller, the two places that merge balls create their rocket flash sprites with SpriteFactory.create on the kaichang-huojian image. They then add each sprite to the stage, centre it on one of the two balls, and animate it to the merge point before removing it. Other code, such as StageButton and the WidgetFactory button builders, already calls AssetManager.createSprite for the same kind of image actor. So SpriteFactory is probably a redundant second path that I want to retire, and this class's remaining dependency on it is these two calls plus the import.

I am moving to AssetManager.createSprite rather than keeping SpriteFactory and redirecting other callers to it, because AssetManager is already the dominant entry point. I still need to confirm that both return an actor with the texture's natural size, since ActorLayout.centerOn and the moveToAligned and scaleTo actions depend on width, height and origin. If SpriteFactory set a different origin or size, the flash would drift or shrink around the wrong point.

The same cleanup touches other files. BasePopup switches to AssetManager for its background and icon. The label helpers collapse into LabelFactory.createLabel, which means removing WidgetFactory.createLabel and its alias label, along with the createButton aliases button, priceButton and createPanelButton, and updating GateBanner and WinRewardScreen. A full build is the best check that no caller of the removed helpers remains. A focused test should assert that the merge flash sprite has the expected size and ends up centred on the ball.